Filtering lab reports by a date range returns nothing, or the wrong results, when both a start and end date are supplied, with or without a lab type. Users expect reports dated between the "from" and "to" dates they pick, so the range filter needs to return them.

When both `getDateTo()` and `getDateFrom()` are present, the method parses the "to" date into `localDate` and passes it as the first date argument to `getByDateFromTo`, with the parsed "from" date second. It does the same in the lab-type branch with `getByLAbALL`, putting the "to" date before the "from" date. The repository method names, `getByDateFromTo` especially, suggest the order from-then-to. If the queries use something like BETWEEN or lower-bound/upper-bound comparisons, the bounds end up inverted and an ordinary range matches nothing. I still need to check the repository query definitions to confirm the parameter order.

The smallest fix is to swap the arguments at both call sites so "from" comes first and `localDate` (the "to" date) second. I would rather do that than rename repository parameters, which could affect other callers. Parsing and the null and lab-type branching stay the same. A test should save reports on several dates, request a from/to range with and without a lab type, and check that only reports inside the range come back, including ones dated exactly on each boundary.